The factory that supplies the app's HTTP clients (cases 7, 8 and 9 of ConfigValueFactory) hands back its own client wrapper, configured through a builder whose fields are written directly and whose timeout setter does not say which timeout it sets. Callers that expect a plain OkHttp client cannot use these values, and the settings are hard to check. I want these three cases to return standard OkHttp clients with the same behaviour: the same timeouts, redirects, connection retry and hostname verifier. The custom wrapper should no longer be in the way.

Right now case 7 builds an HttpClientBuilder. It writes connectTimeout and writeTimeout directly from HttpUtils.durationMillis("timeout", 15L, SECONDS), calls setTimeout(120L, SECONDS), turns on both redirect flags and retryOnFailure, sets HostnameMatcher.FALLBACK_VERIFIER and wraps the result in ApiHttpClient. Cases 8 and 9 take Sources.getInstance().newBuilder() and call setTimeout with 20 and 40 seconds. The wrapper offers nothing that OkHttpClient.Builder lacks, and it makes each setting harder to read.

I plan to use OkHttpClient.Builder and its named setters directly. Connect and write get 15 seconds, and read gets 120. I read setTimeout as the read timeout, because connect and write are already set separately in case 7. followRedirects, followSslRedirects and retryOnConnectionFailure are set to true, and hostnameVerifier keeps the same verifier. Each case then returns new OkHttpClient(builder). I could keep the wrapper and only change what it delegates to, but that would keep the vague setTimeout name and leave callers unable to get an OkHttpClient. The local trustManager in case 7 becomes a plain TrustManager. It isn't used in either version, and that needs a separate look rather than something I settle here. I should also confirm that HttpUtils.durationMillis("timeout", …) did nothing more than convert 15 seconds. If it read a configured value, passing a literal 15 would change behaviour.

Other code has to change with this. Sources.getInstance().newBuilder() must return an OkHttpClient.Builder for cases 8 and 9 to compile. Anything that consumed these factory values as ApiHttpClient needs to accept OkHttpClient, and HttpClientBuilder and ApiHttpClient may become unused. A test should build each case and check the resulting client. For case 7 that means connect 15 s, read 120 s, write 15 s, both redirect flags and connection retry on, and the fallback hostname verifier. For cases 8 and 9 it means read timeouts of 20 s and 40 s.